The dispatcher class that runs the small deferred actions no longer lines up with the rest of the project. Many of the types, fields and helper calls it relies on have been renamed or moved elsewhere, so its casts, field reads and static calls point at names that are gone. As a result the class does not build. It needs to follow the current names across all of its action kinds while each kind keeps doing what it does today. The one exception is the unique-periodic-work update path, which should check the stored state of the work, read fresh, before deciding whether to update it.

This class switches on a kind and runs one of about twenty short actions on up to three captured values. Nearly every case casts those values to project types and calls static helpers. Those types and helpers now have new names, so the class fails to build. The casts need updating throughout: BaseTrack becomes Limits in the bring-into-view and scroll cases, MutableValueState/ValueState become MutableState/State, CallbackHolder becomes CallbackRegistration, the scan types become ScanEngine.Report and ScanEngine.State, the activity scope becomes a kotlinx CoroutineScope, and the work types become WorkRuntime, PeriodicRequest, WorkSpecDao_Impl, WorkExecutor and PeriodicScheduler.

The static helpers move as well. ProcessUtils's package, version-name and version-code lookups go to AppInfo, and the application context for the failure toast comes from AppInfo.getApplication. ListUtils.listOf becomes ComposeSupport.listOf, and throwIndexOverflow moves to ListHelpers. Logger.getLogger becomes WorkLogger.getInstance, and MapUtils.getValue becomes getValueOrThrow. Fields get renamed too: the build info object is now BuildDetails, so its package field is read as name and its tag as buildType. On PelrivioVoice, cachedNameInternal becomes cachedName and isSameListener becomes isHookedListener. The tracked listener is typed as View.OnLongClickListener held in a ViewHolderState. The control flow around each of these stays the same. The Failure fallbacks, the 0L default version code and the thread-local suppress flag are all unchanged. Only the references change.

Cases 2 and 3 used to call two differently placed helpers, one on CertificatePinner and one on ConnectPlan. Both now call PinnedChains.clean. The second argument decides which overload runs: a List in case 2 and a Handshake in case 3. Because of that, the casts have to stay exactly as they are. With case 3 moved, the ConnectPlan import is no longer used and can go. I need to check that PinnedChains really has both overloads with these parameter orders.

In case 13, the view model's scope used to come from ViewModelScopes.scopeOf(viewModel). It is now read directly from viewModel.scope, a TaskScope. The dispatcher local is now IoDispatcher taken from DispatcherHolder.DEFAULT. That local is assigned but the launch still passes DispatcherProvider.background, so scan behaviour should not change. I should confirm that the scope field is actually initialised for every path that reaches this case.

Case 14 is the one real behaviour change. Before, the finished check relied on existing.state, which is a state read earlier. Now it asks workDatabase.ze06e8fb66d19().getState(workId) again at the moment of the check. If the work finishes between the earlier read and the update, it is then left untouched instead of being overwritten. An edge case needs thought: getState could return null for an id that has disappeared, and calling isFinished on null would throw. I need to look at what the DAO returns for a missing id. The processor lock check also now goes through getRunner rather than findWorker. The cancel-on-schedulers branch and the CANCELLED delete-and-re-enqueue branch with the KEEP policy remain as they are.

Other files are taking the same renames: TaskScope and RunningJob in the voice converter, DownloadClient and ResultBox in the crawler. The build will catch any caller I miss. For tests, the dispatcher should be exercised per kind. Cases 2 and 3 must reach the right overload. The diagnostics case must still fall back to 0 when the version-code lookup fails. The default case must throw on a missing key. For unique periodic work, I want coverage of work that is enqueued anew, work that is cancelled and replaced, a periodic/one-time mismatch that throws, and work that finishes just before the update and is therefore left unchanged.